The dimension-9 chaos timer is meant to advance exactly once per server tick, however many players are in the chaos phase. Today whether it advances depends on a separate per-tick handler having reset shared state earlier in the same tick. If that handler does not run first, or runs out of order, the chaos timer can stall or drift. The timer should keep a steady one-step-per-tick pace on its own.

Right now `tickChaos` increments `data.dim9ChaosTimer` only while the static `chaosTicked` flag is false, then sets it. The flag is cleared only inside the `serverTick != lastServerTick` block in the main tick path, the one that also advances `dim9Timer`. So the chaos timer's "once per tick" guarantee is borrowed from code that is really about something else. If that block is not reached before `tickChaos` in a given tick, the flag stays true and chaos stops advancing. The static flag also knows nothing about which server or world data it belongs to, so it can probably carry over across a world reload in the same process. I'd rather the guard keep its own state than patch up the reset order. I'll use a small helper, `OncePerServerTick`, that answers "is this the first call this server tick?" from the server (`player.f_8924_`, an unclear name for the player's server reference) and the `ModWorldData` instance. Then `chaosTicked` and its reset go away. `lastServerTick` stays because `dim9Timer` still uses it.

Edge cases to check: several players calling `tickChaos` in the same tick, and a tick in which the main block never runs first. A test should run two players through chaos across several ticks and check that `dim9ChaosTimer` rises by exactly one per tick. It should also check that a fresh `ModWorldData` starts counting right away.